The help viewer's link relocation breaks when a help set merges help sets of different kinds, some loaded from directories and some packaged in jars. A file link can then fail on a jar-based help set, and a jar link can fail on a directory-based one. A link with no resolvable URL also fails. Each link should be fixed using only the merged help sets it can apply to. A link that cannot be resolved should be logged and skipped rather than causing an error.

Today the file-relocation search walks every help set and passes each `getHelpSetURL()` to `UrlUtils.toUri` and `Paths.get`. It skips only a null URL. For a help set inside a jar, that conversion probably throws, because a jar URL is not a filesystem path. The jar-relocation loop has the opposite problem. It takes every help set's external form and cuts it at `indexOf('!') + 1`. For a directory help set there is no '!', so the prefix comes out as the empty string and the built URL is just the trailing part, which is nonsense. It also dereferences `getHelpSetURL()` without a null check. I'll make each search skip help sets of the other protocol: only "file" bases for the path search, and only "jar" bases for the jar search. Guarding each loop keeps the two searches independent. Reworking the merge order would not help, because the two kinds are mixed within the same list.

Separately, `HyperlinkEvent.getURL()` can be null when the href did not parse. The switch on `url.getProtocol()` would then throw. In that case I'll log a warning through `Log.global` that includes the event description, and return. The test should merge a jar help set into a directory help set. It should check that a stale jar link lands inside the new jar and that an outside file link resolves into the directory. The test's existing file-writing and jar-writing setup should become shared helpers.